The generated view-binding classes for the activity, fragments and dialogs rely on a private set of helper classes in a package called `unnamed`. These helpers copy ButterKnife's own view lookup, casting and click handling, and they disagree with each other: the click callback is named differently in different classes. Every binding should use ButterKnife's own helpers. Each view lookup, cast and click route should behave as it does today, and the duplicate helpers should have no users left.

Right now the main activity binding looks up `progress_loading` and `fr_splash` with `ButterKnifeUtils.findRequiredView`. It casts each one to a `FrameLayout` with `castView` and keeps the views so unbind can detach them. Each view gets a `BindingClickListener` whose `doClick` calls `target.fakeClickProgress()`. The `loadingIcon` comes from `findRequiredViewAsType`. None of this logic is wrong. The problem is where it comes from. The `unnamed` package is an unclear, parallel copy of ButterKnife's internals, and it has already drifted. The home fragment's `BindingClickListener` overrides `onViewClicked`, the main activity's overrides `doClick`, and the severe-warning fragment uses yet another `DebouncingClickListener`.

I want every binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because the rest of the binding already depends on ButterKnife (`Unbinder`). Unifying the private helpers would only move the duplication somewhere else. The library helpers take the same arguments: source, id, the description string and the class. So the lookup calls and their error descriptions stay word for word. The library listener's abstract method is `doClick`. In this class the overrides already use that name, so only the imports and the type names change. In the home fragment the `onViewClicked` overrides have to become `doClick`, or they will not compile. The library listener debounces clicks. That probably matches what the old helpers did, but I should check it, because both overlays here feed the same `fakeClickProgress` and rapid repeat taps may now be dropped.

I also need to check the other binding classes, including the dialog and the severe-warning fragment, and then remove the `unnamed` helpers once nothing references them. A test should cover three things. Binding fills `mProgressLoading`, `frSplash` and `loadingIcon`. A click on either overlay reaches `fakeClickProgress`. A missing or wrongly typed view still fails with the same field and method description.